The schedule assistant presenters refer to the nested action type as `ScheduleAssistantScreen$Action` in their imports and calls. Java source can't resolve a `$` binary name that way, so these files don't compile. They should use ordinary nested-type references so the assistant screens build and navigate as before.

ScheduleAssistantTemperaturePresenter imports `ScheduleAssistantScreen$Action` and calls `navigator.performAction(ScheduleAssistantScreen$Action.CONTINUE)` in `onContinue`. That is the JVM's binary name for a nested class, not a name the Java compiler accepts in source, so the import and the reference don't resolve. The fix is to import the outer `ScheduleAssistantScreen` and write `ScheduleAssistantScreen.Action.CONTINUE`. Another option would be importing the nested `ScheduleAssistantScreen.Action` directly and writing just `Action.CONTINUE`. Keeping the outer qualifier is clearer, since several screens probably have their own `Action`.

The same `$` form is used across the assistant: the `performAction` signature on ScheduleAssistantView, SchedulePreviewPresenter, ScheduleDaysSelectionPresenter (also `CopyDayBaseScreen$MultipleSelection$ViewState`) and SummaryPresenter2 (`AnalyticsNames$...`, `SummaryScreen$ViewState`). These have to be fixed together, or the interface and its callers won't agree. Behaviour doesn't change. The check is a clean compile, plus confirming that `onContinue` still sends CONTINUE to the navigator.